The plans screen no longer builds, and its search and tabs do not work. The fragment refers to a search text watcher, a search action-mode callback and a tab selection listener that do not exist. Its search-mode state clashes with the view interface it implements. It reads the recent-plans count from the page fragment in a form the page no longer offers. It also registers for events through helpers with unclear names. The screen needs to build again. Typing in the search bar should filter the plan lists as you type. Closing the search bar should bring back the full lists, and the selected tab's title should show the selected colour.

Today `PlansFragment` creates `SearchActionModeCallback(this)` and `TabSelectListener()` as fields, and the callback depends on a `textWatcher`. None of these classes exist in the file, so nothing compiles. Search mode is stored in a `@JvmField internal var isSearchMode`, and a separate `override fun isSearchMode()` returns that flag combined with a non-empty `searchString`. A Kotlin property and a function with that name in one class are already awkward. The presenter-facing view, `PlansSearchView`, probably declares `isSearchMode` as a property now, so I want a single `override val isSearchMode` with a getter. Its meaning stays the same: true only while the bar is open and the query is not empty. The backing flag becomes a private `searchModeOn`, so nothing outside can set it directly.

I write the three helpers as private nested classes that take the fragment. A nested class in Kotlin can still reach the outer class's private members, such as `presenter`, `searchTextView`, `searchClearBtn`, `actionMode` and `searchModeOn`, through that reference. This keeps the field initialisers as they are. Anonymous objects would also work, but they would mean reworking the initialisers for little gain.

The text watcher only acts in `afterTextChanged`. It passes the text to `presenter.actionSearch`, and a null `Editable` becomes an empty string.

The action-mode callback does more. On create, it inflates `view_flights_search` and wires the text field to the watcher. The clear button empties the field and starts hidden. Then it sets the custom view and turns `searchModeOn` on. `onPrepareActionMode` and `onActionItemClicked` both return false, because the bar has no menu items. On destroy, it turns the flag off, hides the soft keyboard, detaches the watcher, nulls the view references and `actionMode`, and finally calls `actionSearch("")` so the full lists come back. Detaching the watcher before nulling the field matters. Otherwise a stale watcher stays attached, and a later text change could search on a closed bar. I still need to check who shows the clear button once text is typed. The watcher does not, so it is probably a view callback driven by the presenter.

The tab listener casts `tab.customView` with `as?` to `FlightTabView` and calls `setTabSelected` when a tab is selected or unselected. Tabs without that custom view are simply skipped. Reselect does nothing.

There are smaller fixes as well. Event bus registration in `onStart` and `onStop` becomes `EventBus.getDefault().register` and `unregister`. I import greenrobot's `Subscribe` under the alias `ih1`, so the existing handler annotations keep resolving unchanged. `FlightPagePresenterImpl` moves to the same library. `FlightPageFragment` now exposes the count as a function, so I call `getCurrentCountOfRecentPlans()` instead of reading a property. That presenter makes its shared `recentPlansCount` publicly readable with a private setter, presumably so the page can report it. I need to check that `PlansSearchView` really declares `val isSearchMode`, and that any Java callers still compile against the generated getter.

Tests should pin down the following. `isSearchMode` is false while the bar is open with an empty query, and true once text is entered. Destroying the action mode calls `actionSearch("")`, clears `actionMode`, and leaves `isSearchMode` false. Each text change forwards the exact string to the presenter. Selecting and unselecting a tab toggles `setTabSelected` on its `FlightTabView`. Finally, `onStop` unregisters from the bus and finishes any open action mode, so no search bar outlives a stopped fragment.